The time and date picker dialogs pass a bare theme number, 3, to their constructors. That hides what look the dialogs are meant to have. It also leans on a magic value. The pickers should keep their current appearance while the code states the intended theme in a readable way.

Today TimePickerFragment builds its TimePickerDialog with the literal 3 as the theme argument, and DatePickerFragment does the same with DatePickerDialog. The dialogs' own theme constants, the THEME_ ones, take that same int slot. By my reading 3 is the value of THEME_HOLO_LIGHT, so the intent is a light Holo dialog. Nobody reading the call can tell that, and if the number is ever off, the theme silently changes. I'll swap in TimePickerDialog.THEME_HOLO_LIGHT and DatePickerDialog.THEME_HOLO_LIGHT. I'm not swapping in a style resource, because that would change behaviour rather than just name it.

These constants are deprecated, so lint warnings are likely, but the rendered dialog should be identical. The reflection that pulls mTimePicker out of the dialog depends on the dialog's internal layout, so a theme change could break it. I want to confirm the constant's value is actually 3 so the look stays the same. A check worth running is that both dialogs still open with the light Holo styling, and that the time picker's reflective lookup still finds its field.